The chat page's game code carries dead weight. An invite-message listener is built on every page init but never hooked up, a room status value is stored without any visible use, and the room utils file imports services it no longer needs. Remove these leftovers without changing invite behaviour.

In IMGameVM, onInit creates an ImGameInviteListener and keeps it in inviteListener, but only pkListener and teamListener are registered with the invite services, so the third listener appears to do nothing. gameStatus is set in onStatusUpdated and cleared in onReset, and I find no place that reads it. I still need to search the class to confirm that. I'll drop both fields and update the class doc so it names only the PK and team listeners. In onStatusUpdated I'll log the status through MLog rather than leave the override empty, so status updates still leave a trace.

The room utils file imports ServiceManagerProxy and IGameInfoService. With this cleanup they are probably no longer used there, so those two imports go. Before removing them I'll grep the file to make sure no remaining code refers to either one. What has to hold afterwards is that the module still compiles, and that PK and team invites still register in onInit and still reach the page exactly as they do now.